The comment list item provider does not compile against the current rich-text view and reply-adapter APIs. It still calls the old rich-content setter on the comment text and the old listener setter on the reply adapter, and it resolves a colour from a nullable context without asserting it is non-null. Comments need to render and handle clicks again.

In CommentProvider, accentColor already resolves with `context!!`, but greyColor passes the nullable `context` straight to ContextCompat.getColor. Kotlin rejects that against the non-null parameter. I'll apply the same `!!`, which keeps the existing assumption that a null context is a programming error and fails early. Making greyColor lazy or nullable would only move the problem. The rich-text binding still calls setRichContent. The other adapters, CommentSimpleReplyListAdapter and CommunityFlowAdapter, now call setTextSpans with the same three arguments, so I'll switch to that and keep passing model.richText, model.linkPositionInfo and model.linkList unchanged. The object click listener stays as it is.

For the nested reply list, CommentSimpleReplyListAdapter's listener setter probably needs to be setOnCommentActionListener now. I still need to check that this is the real method name on the adapter. The anonymous OnCommentActionListener and its forwarding to listener?.onClickUser stay the same. A useful check is that a comment with links still renders its spans, and that tapping a link or a reply's user still reaches the provider's listener.